The success callback that sorts a foreign voucher/coupon response into vouchers and coupons names its parameter `it`. Because the class is a callable, that name reads like a lambda's implicit parameter and hides what the value is. It should be clearly named as the response. The split of vouchers and coupons and the UI state it produces must stay exactly the same.

`VoucherCouponListSuccess` implements `suspend (ForeignVoucherCouponResponse) -> Unit`, and its `invoke` override calls the parameter `it`. The body loops over `it.voucher` and puts each entry in `couponList` when `isDuplicationCoupon` is true, otherwise in `voucherList`. It then reads `it.isAllDownload` while building the `CouponUiState` sent through `UiEvent.UpdateCouponVoucher`. In an explicit override, `it` carries no meaning, and it sits oddly next to real lambda code. Renaming it to `response` fits the type and matches the existing comment about "an empty response".

I rename only the parameter and its two uses, `voucher` and `isAllDownload`. The flags and lists stay as they are. Kotlin allows parameter names to differ from the function type's, so callers that invoke the class as a function are unaffected. Named-argument calls to `invoke` are unlikely, but a quick search is worth doing. No behaviour changes, so existing tests should still hold: the coupon/voucher split, empty lists for an empty response, and `isAllDownload` being passed through.